When a pond's cultivation was stocked without a planned DOC, so the server's copy has no estimated DOC, tapping the feed input button on the pond data screen should not go on to feed entry. It should show "Silahkan mulai Benur & DOC" and stay on the screen. The feed screen depends on a DOC the pond lacks.

The pond data screen probably decides whether feed input is allowed by reading the cultivation's estimated DOC, `perkiran_doc`. When that field is simply absent instead of present, the check likely misses the case. It then either opens the feed input activity with nothing to work from or fails on the null value. The fix belongs in that click handler. Treating a missing planned DOC the same as a cultivation that has not been stocked yet reuses the existing "Silahkan mulai Benur & DOC" prompt, so no new message is needed. This is probably safer than making the feed screen cope with a missing DOC. I still need to look at where the pond JSON is parsed, because the absent key has to come through as null and not as a default value.

The test signs in as manager and removes `perkiran_doc` from the first cultivation in the fake server. It opens the pond data screen, waits for `ponds/budidaya/1` to load, and clicks `btnInputBudidayaPakan`. It then checks that the latest toast is exactly that text and that `next(summary)` is null, meaning no activity was started.